In the well-chosen channel fragment, the refresh and load-more network requests keep running after the fragment's view is destroyed. Their callbacks can then fire against a list view and adapter that no longer belong to a live screen. Separately, when a load-more request fails, the pull-to-refresh header and the footer loading indicator stay on screen, so the user sees a spinner that never stops. Requests should stop delivering results once the view goes away. A failed load-more should dismiss its loading indicators and leave the current list as it is.

Today both `requestNet` (the refresh path) and `requestMore` build an RxJava chain. It runs `homeCategoryResources` from `ServerV2.getElnoNorContentApi()`, zipped with the ad info and passed through `HomePuttingBiFunction`. The chain subscribes on the io scheduler and observes on the main thread. The `Disposable` returned by `subscribe` is thrown away. `onDestroyView` only unregisters `mReadTypeReceiver`, so a request that is in flight when the view is torn down still reaches its consumers. Those consumers touch `mPullToRefreshListView`, `mAdapter` and `updateViewStatus` on a view hierarchy that is gone, or is about to be rebuilt. There is also a second problem in `requestMore`. Its error consumer only resets `isLoading`, so the pull-to-refresh and footer indicators are never dismissed after a failure.

For the lifecycle problem, I'll keep a single `CompositeDisposable` field on the fragment and add each of the two subscriptions to it. In `onDestroyView` I'll call `clear()` on it, not `dispose()`. A fragment can go through `onDestroyView` and come back through `onCreateView` while the instance is kept. A disposed composite would silently dispose every later add, but a cleared one can still be used. That is also why the field can be `final` and created once. I considered holding two separate `Disposable` fields, one per request type. The composite is simpler, and nothing here needs to cancel one request type independently of the other. Ordering between refresh and more is already handled elsewhere, for example by `cancelAll(TAG)` on the Volley queue.

Once a subscription is disposed, neither its success consumer nor its error consumer runs. That means `isLoading` could be left `true` if a load-more was pending when the view was destroyed. When the view comes back, `requestMore` would then be blocked by that stale flag. So `onDestroyView` also has to reset `isLoading` to `false` after clearing. I'll leave the receiver unregistration where it is.

For the load-more failure, the error consumer should call `onRefreshComplete()` and `hideFootView()` on `mPullToRefreshListView`, in addition to clearing `isLoading`. It still must not touch the view status, because the doc comment promises that a failure leaves the current list and status alone. I'll update that comment to say the indicators are hidden too. The refresh path's error handler already switches the status to `REQUEST_NET_FAIL`, and I'll leave it unchanged. I should still check that `hideFootView` is harmless when the footer was never shown.

A test should cover three things. First, destroying the view while a request is pending means no consumer runs afterwards and `isLoading` reads `false`. Second, a recreated view can start a load-more again, which proves the composite still accepts new subscriptions after `clear`. Third, a failing load-more hides both indicators and leaves the adapter contents and view status as they were.